The genre filter view's callback for restoring a previous selection is still called `setOldSelection`. It should become `showGenreIds`, in line with the country filter and catalog view callbacks, which are being renamed as well. Restoring the selection must keep working exactly as it does now.

Right now `GenreFilterViewState.setOldSelection` wraps the list in a `SetOldGenreSelectionCommand`, which its comment calls one-time, and hands it to the view command queue. It then has an early-return branch, and otherwise calls `setOldSelection` on each attached `GenreFilterView` before calling `afterApply`. The command's `apply` makes the same call on a view that attaches later. Because the view state implements `GenreFilterPresenter.GenreFilterView`, the new name has to go in four places: the interface declaration, the override, the loop call and the command's `apply`. Otherwise it won't compile.

I'm keeping this a pure rename. The command class name, the list passed through unchanged and the one-time handling all stay as they are, so nothing changes in behavior. The presenter code that calls this method and the fragment or activity that implements the view probably need the same rename, so I'll check them. A test should confirm that a view attached after the call gets `showGenreIds` exactly once with the same list, and that a recreated view does not get it again.